The response adapters still implement the old entry point, `read`. The `ResponseAdapter` contract now expects `fromJson`, so `DiscountAdapter5` and its sibling adapters no longer match it. They need to conform again so the networking module builds and discounts keep deserializing as before.

Today `DiscountAdapter5` overrides `read(reader, customScalarAdapters)` to build a `Discount` from the optional "amount_off" and "percent_off" fields, each defaulting to null. The adapter contract is moving to `fromJson` as the parsing method, so this override has to be renamed with the same signature and body. Inside the file, calls like `Adapters...read`/`write` on nested adapters probably now resolve through extension functions in `app.network.request`, so I import `read` and `write` from there. Wrapping the old method instead would leave a stale override, so I rename it outright. The same rename and imports apply to the other adapters, such as `GetCardTokenAdapter`, `ErrorAdapter2` and the `LinkAdapter` variants.

Behaviour should not change. A test should parse an empty object and get both fields null. It should parse each field alone. And it should round-trip a full discount through `fromJson` and the writer.